The deck-type picker screen, where a user chooses which game (Hearthstone, Magic, Verse, Gwent, Hundred, LoR) to attach a deck from, still depends on Kotlin synthetic view accessors. The rest of the app is moving off those accessors, and the helper and launcher it calls have been renamed elsewhere. As a result this screen no longer fits the project and blocks the migration. It should build against the current helpers and keep working as it does today. Each game tile should still play its click animation and open deck selection for that game with the same seed.

Right now PostDeckSelectActivity reaches its views through the kotlinx.android.synthetic import for activity_deck_select. That gives it page_cancel_iv, the six game tiles (stoneIv, magicIv, verseIv, gwentIv, hundredIv, lorIv), and layout pieces like topmenu, dv, parentLlay and page_title_tv. Cancel finishes the activity. Each tile calls ImageLoader.playClickAnimation and then SelectDeckActivity.launcher(this, gameKey, 0, seedBean), where gameKey is that tile's string ("hearthstone", "magic", "verse", "gwent", "hundred" or "lor").

The need comes from the wider migration. Other activities such as SelectUserActivity and DeckSearchActivity are dropping synthetics in favour of explicit findViewById. So this screen has to stop relying on the synthetic import. The click-animation helper now lives in app.util3 as GlideUtils, and the SelectDeckActivity entry point that takes a seed is called launchWithSeed. I should confirm that launchWithSeed keeps the same parameter order (context, game, 0, seed) before I rely on it.

I'll declare private properties of the form `by lazy { findViewById<T>(R.id.x) }`, using the same names the synthetics gave. That way the body of the class reads the same and every reference stays valid without a rename. The sibling activities use this same pattern, so it stays consistent. View binding would be cleaner, but it would mean build config changes and renaming every access, and none of the other migrated screens use it. I'll type the tiles and the cancel button as ImageView, the title as TextView, parentLlay as LinearLayout, and the divider and top menu as plain View. To avoid a ClassCastException at runtime, those types need to match activity_deck_select.xml. I also need the ImageView and TextView imports.

The lazy delegates only resolve on first access. So any use must come after setContentView. I'll check that onCreate sets the layout before the listener setup and before anything touches topmenu, dv or parentLlay for the status bar or night styling. If an ID is missing from the layout, the lazy lookup returns null and the call crashes on first use. The synthetic would have failed the same way, but it's worth a glance. I'll keep the comment about each tile forwarding its own key, 0, and the same seed, because that contract doesn't change.

Every call site of ImageLoader.playClickAnimation and SelectDeckActivity.launcher in this file moves to the new names. I'll grep the project for leftover uses of either old name, since other files are changing at the same time. For testing, an instrumented test should launch the activity with a seed, tap each tile, and assert that the started intent targets SelectDeckActivity with the matching game key, 0, and the passed seed. It should also check that tapping cancel finishes the activity. A plain launch test that inflates the screen will catch any ID or type mismatch in the lazy lookups.